The junk finder misbehaves whenever a file appears in more than one group or a delete doesn't go through. Deleting a file under Big files leaves a blank row or an emptied app entry in App junk, and deleting an APK under Old APKs leaves a gap under Big files. "Same extension" throws on short names like "d.b" and matches the wrong files. Refreshing can expand groups that don't exist. A file that can't be deleted still disappears from the list and is counted as freed. The list and totals should stay truthful in all of these cases.

The same JunkFile object can sit in several JunkGroup lists. A large cache file under Android/data lands in both the app junk subgroups of group 0 and the big-files group 3. An APK in Download lands in both old APKs (group 2) and big files. Deleting through one group removes the file from that group's list and marks it ignored. Every other list still holds it. Today the adapter's getChildView only notices this while drawing: it removes an ignored file from its group in the middle of layout. That leaves the row unbound and the counts the list already read out of date, which is where the gaps and blank rows come from. DeleteFileClickListener then only calls invalidateViews, so the counts are never re-read.

I would rather not keep patching the draw path. I want to drop ignored files, and app subgroups that are ignored or left empty, in one place before the list learns of the change. Overriding notifyDataSetChanged on JunkAdapter does that: it sweeps every group, and it covers the app junk subgroups because the nested list shares those subgroup lists. getChildView then only skips binding an ignored file it still meets, and never mutates. The delete listener should call the activity's junkAdapter.notifyDataSetChanged() instead of invalidateViews, so the outer list is rebuilt too.

The expanded-state code loops up to listView.getCount(). That is the number of visible rows, not groups. With ten APKs expanded under groups 2 and 3, the saved string is "23". On restore, index 23 is then tried and matches as a substring. Looping over getGroupCount() in both the activity and the adapter keeps every index to a single digit. That makes the separator-free string unambiguous, so the comments about "112" and the substring hazard need updating. SelectSameExtensionListener takes the last four characters. That throws on "d.b", and for "a.gz" it takes "a.gz" as the extension, missing "bb.gz". Comparing JunkScanner.getExtension on both names fixes both problems and keeps "c.tgz" out. In the bulk delete, the size is counted before file.delete() runs and regardless of its result. I want to count the bytes and mark the file ignored only when the delete succeeds, so a file that survives stays listed.

For the tests in JunkFinderActivityTest, I need a helper that expands group 0, finds the nested MeasuredExpandableListView, and opens each of its groups. I also need a helper that long-presses a row and clicks a button in the resulting dialog. The first test puts big.dat plus two small files in one app's cache, and page.htm elsewhere. It deletes big.dat and page.htm from group 3, then expects the app junk to show exactly the app group and its two small files. It then deletes from app junk itself until the app's last file is gone and expects no rows at all, so the empty subgroup is dropped. The second test deletes one APK in group 2 and expects group 3 to hold the other with no gap: five rows total, four group headers plus one file.

The same-extension test checks "d.b" from big files and "a.gz" inside app junk. It expects exactly a.gz, bb.gz, d.b and ee.b to be checked. The refresh test expands groups 2 and 3 with ten APKs listed, toggles cbShowMusic, and asserts group 23 is not expanded.

For the failed delete, I replace old.apk with a non-empty folder of the same name so the delete cannot remove it. After the bulk delete, the test asserts the name is still listed under group 2 and the deleted label starts with a count of 0.